The model classes' equals methods compare nullable fields through an `ObjectsUtil` helper whose method name is unclear and varies from class to class (areEqual, equal, x, equalsNullSafe). They should all use one standard null-safe equality helper so comparisons are consistent and readable across the codebase.

In LockReaderAccount200Response.equals, lockedUntil, an OffsetDateTime, goes through ObjectsUtil.areEqual. revokedDevices is compared with == and stays that way. Across the model classes the same null-safe comparison is spelled several ways on ObjectsUtil, and it is unclear whether these all behave alike. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The classes carry serialization annotations and Companion objects, so that runtime is probably already on the classpath. I'd rather point everything at Intrinsics.areEqual than keep growing ObjectsUtil.

For this file that means importing Intrinsics and swapping the one call. The other models get the same treatment: ReaderAccountDetail, BookNavRoute, FontKey, QueryCount and so on. Whether ObjectsUtil still has callers afterwards needs a look. A test should check that equals returns true when both lockedUntil values are null, false when only one is null, and true for equal timestamps.